The uid/token headers the server expects are built in two places. TMAppAjaxModelImpl.post assembles them inline, and AppConfig.getHeaders builds its own copy from the stored user. If one copy changes, the other can silently drift. I want a single source of truth for these headers. Both the request path and AppConfig should produce identical headers, and both should return empty ones when nobody is logged in.

Today post builds a HashMap itself. It reads TMSharedPUtil.getTMUser(context) and, when the user is non-null, puts "uid" and "token" from the JsonObject. It then hands that map to request. AppConfig.getHeaders in Kotlin does the same lookup separately and returns emptyMap() on a null context or null user. The logic is duplicated, and nothing ties the two together.

I'll lift the inline block into a public static userHeaders(Context) on TMAppAjaxModelImpl, with the same behaviour: a fresh HashMap that is filled only when a user is stored. post will call it directly, so its request headers stay as they are now. AppConfig.getHeaders can then delegate to it and keep its own null-context guard, which falls back to emptyMap(). Putting the helper in the Java class rather than in AppConfig keeps the networking layer from depending on an app-config object, and the Kotlin side can call Java statics directly. One edge case: if the stored user lacks uid or token, get(...) is still null, and the behaviour there stays as it is today. A test should check that both callers return identical maps for a logged-in user and empty maps when logged out.